The network cache interceptor's intercept method is harder to read than it should be. It uses an oddly named mutable request variable, reassigns the response, and has a stray early return inside an if-expression. The wanted outcome is clearer, idiomatic Kotlin with the same caching behaviour as today.

Right now `intercept` in `NetCacheInterceptor` stores the request in a `var` named `requestT`. When the device is online it proceeds with the request into a `var response`. It then rebuilds that response with a Cache-Control max-age header and strips Pragma. The rebuilt value is assigned back to `response` and returned with an explicit `return`, even though the whole if/else is already the value of a `return if` expression. The offline branch just proceeds with `requestT`. None of this is wrong, but the mutability and the nested return hide the intent.

I'll rename the variable to `request` and make it `val`, and make `response` a `val` too. The online branch then ends with the builder chain as its value, so the outer `return if` does the returning. Behaviour must not change. A test should check that online responses still carry Cache-Control with max-age from `cacheTime` and no Pragma header, and that offline requests pass through unmodified. I'm leaving `context` as a `var`. The same tidy-up probably applies to the other interceptors.